PreviewGalleryAdapter hides its error image and edit button by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone". This matches a pattern across the codebase. The calls should name the visibility state directly so the code reads clearly, without changing behaviour.

When PreviewGalleryAdapter binds a preview item, it sizes the layout and hides errorImage and editButton. Both calls use setVisibility(8). On Android, 8 is the value of View.GONE, so the views are hidden and take no layout space. The behaviour is correct. The literal is simply opaque, and other adapters and dialogs in the project carry comments explaining that "8 is View.GONE". Using the named constant makes those comments unnecessary. It also guards against someone mistaking 8 for INVISIBLE, which is 4 and would leave empty space where the view was.

The change is a pure rename to a compile-time constant. Behaviour is identical, so no new test is needed, and any existing rendering checks should pass unchanged. View is already used in this file for the touch listener, so it is probably imported already, but I should confirm that. The same cleanup applies to the sibling adapters, fragments and dialogs.